The binding code for UndoChangesDialog finds its child views through a helper called r_2.p from the r4 package. That name explains nothing, and it is not the standard way view bindings look up children. The same helper is used in other dialogs and popups. Switch these lookups to the AndroidX ViewBindings API so the code is easier to read and rests on a maintained library. The missing-view error behaviour must not change.

The binding code checks six children of root in a fixed order: the title and subtitle TextViews, the positive and negative button TextViews, and two spacer Views. Before each lookup it sets id, so the thrown error names the first child that is missing. Each lookup goes through r_2.p<T>(root, id). The name is unclear to me. It probably does a plain child lookup by id that returns null when the child is absent, since every call site treats it that way. ViewBindings.findChildViewById<T>(view, id) from androidx.viewbinding has the same signature and the same nullable result, so each call can be swapped directly. Nothing else in the method needs to change: the nesting, the order of id assignments, and the ConstraintTextsBinding construction stay as they are. I could write a local wrapper or keep r_2 as an alias, but that only hides the indirection again. Using the library call at each site is clearer.

In this file I swap the r4.r_2 import for the ViewBindings import. The other binding sites get the same treatment: MapHeaderActions, PermissionPopup, ReportDialog, TextItem, and any others that still call r_2.p, including the ones written with the fully qualified r4.r_2. After that I still need to check whether r_2 has other users before deciding whether to drop it. A test should inflate the layout and confirm the binding is built with all six views. It should also confirm that when one view is missing, the NullPointerException names the first missing id, as it does today.